The clock panel's background thread updates its date label directly from a worker thread instead of the Swing event thread. That thread also keeps the program alive after everything else has finished, because nothing ever stops its loop. The clock should update its label safely on the event thread and should no longer stop the program from exiting.

Today ShowCurrentTimePanel starts tThread in its constructor, and showTime loops while tBoolean_EndOfThread is false. It formats the current Date with DateFormat.getDateTimeInstance() and calls tJLabel_Date.setText straight from that worker. Nothing shown ever sets the flag, so the loop never ends. Because the thread is a normal user thread, the JVM cannot exit on its own while the panel's clock runs. Touching a JLabel off the event thread breaks Swing's threading rule, and that rule matters more now that nearby code (the MainSystemPanel work) is being tidied around threading.

I could add a way to set the end flag. But nothing shown calls it, and the panel has no clear teardown point, so marking the thread as a daemon before start() is the simpler fix. The flag comment then needs to say the thread runs until the program ends and holds no program alive. For the label, I wrap setText in SwingUtilities.invokeLater, and the formatted string becomes final so the anonymous Runnable can capture it. The yield and sleep part of the loop stays as it is. A test should check that the clock thread is a daemon, and that setText happens on the event dispatch thread.